The customer manager screen no longer compiles against the CRM API interface. The interface now names its customer list and count parameters after the server form fields, so the screen's named arguments for time range, probability, follow state and paging match nothing. The screen should build again and keep sending the same filters and page number, so the list and its count keep working.

Today doGetData calls crmApi.getCustomerList with named arguments timeRangeStart, timeRangeEnd, probability, state and sort, and doGetDataCount calls getCustomerNum with most of the same names. The interface's list method takes a required pageIndex parameter, and the paging value has been passed under the name sort. That looks like a leftover mismatch. Other callers across the app are moving to the interface's names too (pageIndex in the message fragment, orderId, shopId/marketId, orderColumn). The fix here is to rename the arguments at the call sites to startTime, endTime, fixtureChance, followState and pageIndex. The values mTimeRangeStart, mTimeRangeEnd, mParamProbability, mParamState and mPageIndex stay as they are. Adding aliases in the interface would be the other route, but Retrofit method parameters can't carry two names, and the other callers are being aligned the same way.

levelId, followerId, sharedUserId and historyFollowerId keep their names and values. pageSize still falls back to the interface default. shopId now defaults to user?.shop_2, which is handled in the interface, not here. Any other screen that calls these two methods, such as the customer search screen, probably needs the same renames and still needs a look. A test should check that the request form fields carry the filter values and the page number under the server's field names.